The date and date-time picker popups cap selection at the end of the current year, but that limit seems fixed when the app starts. If the app stays running past New Year, users cannot pick dates in the new year. The cap should follow the actual current year whenever a picker opens.

DateTimePickerPopupWindow sets datePicker.maxDate from thisYearEndMillis, an extension property in common.util.ext. It is read without a call, so it is probably a top-level value computed once when first touched. A process that lives across a year boundary would then keep last year's end as the maximum. DatePickerPopupWindow has the same problem. The simplest fix is to compute the year end at the point of use. I'll replace the stored value with a function, getThisYearEndMillis(), and call it where each picker is set up. A custom getter on the property would also work, but it would look like a constant at the call sites, so I prefer the explicit call.

Every importer of the old name has to switch to the new one, including both popup windows. A test should pin down that with the clock moved into a new year, the function returns the end of that year, the last millisecond of December 31st.